The bottom-sheet state callbacks for the route-start sheet and the Twitter sheet switch on raw numbers like 5, 4, 2, 3 and 1. A doc comment has to explain which state each number means. The cases should say which sheet state they handle, so readers and reviewers can check the logic without a lookup table.

In RouteStartSheetCallback, onStateChanged switches on newState with literal cases 5, 4, 2, 3 and 1. Each case formats a log label (STATE_HIDDEN, STATE_COLLAPSED, STATE_SETTLING, STATE_EXPANDED, STATE_DRAGGING). The hidden case also shows the setting_later message through mainActivity. A Javadoc above the method says the numbers follow the log labels and match the Twitter sheet callback. The Twitter callback's comment is the only place the mapping is written down, and it can drift from the code. TwitterSheetCallback has the same problem and the same kind of comment.

BottomSheetBehavior already exposes named state constants. I'll use STATE_HIDDEN, STATE_COLLAPSED, STATE_SETTLING, STATE_EXPANDED and STATE_DRAGGING in both callbacks, in the same order. Then the mapping comments can go, since the cases explain themselves. I'm not adding local constants or an enum: the library ones are compile-time constants, so they work as switch labels, and the literals were probably those same values. Any other state still falls through and does nothing, and the behaviour on hide stays the same. A test should check that a hidden state shows the setting_later message, that the other states show nothing, and that the Twitter callback's hidden handling still runs.